The two generic preference setters in PrefsHelper name their value parameters inconsistently: `bFlag` in one, `n` in the other. Callers reading signatures or IDE hints see cryptic, type-prefixed names. Both setters should use one clear, uniform parameter name so the helper API reads consistently.

Today `setPrefBoolean` takes `bFlag` and `setPrefInt` takes `n`. Each opens the "pref" SharedPreferences in MODE_PRIVATE and commits the value under the given key. The names mix a Hungarian-style prefix with a single letter, and neither says what the argument is for. I'll rename both to `value`, which matches what `putBoolean` and `putInt` do with it. Keeping the names parallel makes the two setters read as a pair.

I'm choosing a pure rename over anything broader, such as merging the setters or swapping `commit()` for `apply()`. Those would change behaviour, and this task is only about readability. Java parameter names are not part of the call contract, so callers need no changes. The only thing to update is the body reference in each method. No behavioural test is needed, since storage keys and the commit semantics stay identical. A compile is enough to confirm that no stale reference to the old names remains.